Several test classes in the contact-card test suite each carry their own private copies of the same small helpers. One waits for the next started screen and returns it. One ticks named rows in a batch or member picker list. The card holder test helper also has its own code to tap a view by its visible text. These copies have drifted under different names, such as next and nextOf. A fix to one copy does not reach the others. The tests should share one version of each step, so every screen-driving test waits and taps the same way.

Right now BatchOperationsTest defines four private statics at the bottom. The first is next(from, cls), which waits until shadowOf(from).peekNextStartedActivity() is non-null and then hands off to AppHost.next. The second is choose(screen, names...), which finds the ListView with id lv_content and, for each name, waits for a non-null adapter and a row position of at least 0, then calls Holder.tapRow. The third is send, and the fourth is text; both stay. GroupsTest does the same dance with its own nextOf and choose. Holder itself has clickText and findText, which walk the view tree for a visible TextView whose trimmed text matches exactly. openBatch in this test calls Holder.clickText to pick 批量操作 from the LongGroupCardHolder dialog.

The cause is plain duplication. Each test grew its own helper when it needed one. Now the same "wait for the next screen" logic lives under at least two names across test classes. The "tick these names" logic is copied too. Parts already offers awaitStarted, and NewScreensTest uses it for the same purpose. Screen already deals with visible text; Holder's clickText's error message calls Screen.texts. So the right homes already exist.

I'll move the work to where it belongs. Starting screens goes through Parts.awaitStarted. Text taps go through Screen.tapText. The row-ticking goes into Holder.choose, because it uses Holder.position and Holder.tapRow and is about the card holder's pick lists. I could instead keep the local copies and only rename them to match, but that keeps the drift. I could also pull choose into Parts. Its dependence on R.id.lv_content and Holder's row lookup makes Holder the more natural home.

Some edge cases need care. The shared awaitStarted must keep the wait before returning. openGroupBatch and send rely on it, because the group list tap and the member screen's dialog start activities asynchronously. Calling AppHost.next directly there could miss the start. I need to confirm awaitStarted waits on the same peekNextStartedActivity condition. Holder.choose must keep both guards: an adapter present, and the row found. The picker lists fill in after the screen opens. The add-member screen in openGroupBatch is typed as a plain Activity, so choose should accept Activity and not only FragmentActivity. Screen.tapText must keep the exact, trimmed, visible-only match, or 批量操作 could hit the wrong view. The old clickText overload took a Dialog. Callers like openBatch pass Holder.fragmentDialog(...), so I need to check what that returns and that tapText accepts it.

Other places have to change too. Holder.plus switches to Screen.tapText. Holder drops clickText and findText, and then also the imports that only those and other removed helpers used. GroupsTest replaces nextOf and choose with the shared versions, and loses its android.app.Activity import. Screen needs to gain tapText and Holder needs to gain choose. Any other caller of Holder.clickText or Holder.findText must move over, or the build breaks. In this file the imports gain Screen and Parts. The shadowOf import stays because send still calls shadowOf(second).getNextStartedActivity().

These are test helpers, so the tests themselves are the check. BatchOperationsTest should still export 钟涛 and 韩雪, delete 唐宁, and add then delete 罗兰 in the group. GroupsTest should still add 高峰 and 林琳, remove 林琳, and move 马力 from 未分组. If the shared choose lost its adapter wait, or awaitStarted returned too early, these flows would fail. That makes them a fair guard on the shared behaviour.